On the attendance detail screen, the "previous" arrow image does nothing when tapped. It should react like the tappable controls on the other screens, with rapid repeated taps handled the same way. Users need it to step back to the previous attendance.

Right now AttendanceDetailActivity's onCreate sets the layout and calls loadAttendance(false), but it never attaches a click listener to attendance_detail_imv_prev. Tapping the arrow therefore has no effect. The other screens in this pass, such as preview, contact, excursion and feedback, get the same treatment: findCachedView on the control, then a MultiClickListener built with the host passed in. I'll follow that pattern rather than add an inline anonymous listener. That keeps double-tap handling in one shared place instead of repeating it here.

I need to confirm how MultiClickListener sends the click back to the activity. It probably calls an onClick-style hook on BaseActivity or on the host. If so, the activity has to handle the attendance_detail_imv_prev id and call loadAttendance with the right flag for going back, and that handler still needs a look. The listener has to be set after setContentView, or findCachedView will not find the view. A test should check that one tap triggers exactly one previous-attendance load, and that quick repeated taps do not stack up extra loads.